Screens across the app read their text styles from the theme's typography object under a lowercase name, `inkTypography`. That name is out of step with how sibling theme objects like `InkColors` are referenced. Call sites should refer to it consistently as `InkTypography`, so the theme API reads uniformly and the build keeps compiling.

The empty-recipe card content in `inventoryScreenLambda5` renders one `Text` with `InkColors.inkLight` and the style `inkTypography.bodyMedium`, imported from the ui.theme package. The typography reference is evidently becoming `InkTypography`, capitalised like `InkColors`. Every consumer has to follow, or the import stops resolving. The inventory lambdas, battle log, technique messages, world boss result, formation hint, attribute row and tribulation cards all use the same pattern. Further files change too, so I still need a project-wide search to catch any stragglers.

I could keep a lowercase alias in the theme package to spare the call sites. That would leave two names for one thing, so I update the import and the member access directly. Behaviour stays unchanged: text, colour and the `bodyMedium` slot are all the same. The only check needed is that the project compiles and this card still renders with the same style.